A department that hands out EAN-8 reader cards is offered the wrong next bar code when another department's readers have longer cards under the same prefix. The longest, highest number wins, so the proposal is a long code the department's own validator would reject, or it becomes padded to the wrong width. The offer should follow the highest card of the department's own kind, so a librarian at an EAN desk gets the next EAN-8 code.

Right now the loader in SpringDbReaderBarCodeSequenceItemLoader fetches every ctenari.bar_cod that starts with the department's prefix. It strips the prefix, keeps the purely digit remainders shorter than 19 characters, and then numbers on from the highest one, zero-padded to that number's digits. The validator is only used afterwards, to skip candidates it refuses. So a 12-digit card of the root department under the same leading digits dominates. The next candidate inherits that width, the EAN-8 validator refuses it, and the desk is offered nothing sensible. I will filter the existing bar codes through the department's validator before extracting the numbers, so only cards of its own kind count. When there is no validator, the stream stays as it is. I prefer this to matching by length or by the department owning the reader (fk_pujc). The validator already expresses what "its kind of card" means, and taken codes from other departments still have to be skipped anyway. The class javadoc needs the same qualification.

The test seeds two readers under the prefix. red31 has an EAN-8 code 8513101 at department 5103, stored as its core, and red32 has a longer 851320000001 at department 1. Red3 then requests /api/users/sequences/bar-code?department=5103, and the test asserts the answer matches "85131" followed by two digits. That pins both the width and the numbering to the EAN card.